In the chat session binding, the "has more" visibility is applied to the content text view, so the wrong part of the row shows or hides. It should toggle the action view, which is the view callers such as FbTipsComponent now address.

Today, when the dirty flags overlap 0x44, the binding calls contentView.setVisibility(hasMoreVisibility), so the text content disappears while the action view stays put. FbTipsComponent treats actionView as the element whose top margin and height it sets. It also uses setStatus and setShowBadge in place of the older style and badge setters. So the binding's view references probably need to line up with that naming. I point the hasMoreVisibility update at actionView, and in the constructor I clear actionView's tag where contentView's tag was cleared.

The constructor already clears actionView's tag a few lines later, so that call now runs twice. It needs a look: either drop the repeat, or confirm whether contentView still needs its tag cleared. Background binding under the 0x42 mask stays on actionView. I still need to check whether the base class keeps a contentView field and which binding slot feeds it. A test should confirm that changing hasMore flips actionView's visibility and leaves the content text visible.